The helper classes in app.util2 have names that don't say what they do. NotificationHelper only shows toasts, and MetadataHelper really acts as a metadata store. Callers across the app should use clearer names for both, so that the code reads as what it does, with no change in behaviour.

In QueryMenuDataListener.onDataReceived, an invalid response is detected through MetadataHelper.isInvalidResponse. In that case it logs through SmartItUtils when logging is enabled, shows the no_results_found toast through NotificationHelper, and leaves the existing items alone. When the first result exceeds the chunk size, it marks the menu block as loading and shows the too-many-results toast. I'm renaming the call sites to MetadataRepository and MessageToaster. The method names and signatures stay the same, so the control flow here does not move. The early return on an invalid response, the loading flag and the toast conditions all stay exactly as they are.

Other callers such as Action, TicketDetailFragment and CategoryRecommendationListener2 have to switch in the same step, and so do their imports. Otherwise the build breaks. I still need to check this file's own imports and search the project for any remaining references to the old names. A test should confirm that an invalid response shows no_results_found and keeps the old items, and that an oversized response sets loading and shows the info toast.